The course upgrade check still takes the fetch task as the unclearly named `da.Task`. Meanwhile the config helpers and callback classes it hands work to are moving to the standard Play Services Tasks API. The upgrade entry point should accept that same Tasks API type. Callers can then pass a remote-config fetch straight in, with no mismatched type between this screen and the code it feeds.

Today `checkUpgrade` in `CourseUpgradeHost` takes a `pd.e_2` remote config and a `da.Task<?>`. It attaches a `RuleFileCallback` with `addOnCompleteListener`, passing it a `CourseUpgradeInfo` that `checkUpgrade` builds for the course ID. `RuleFileCallback` now implements `com.google.android.gms.tasks.OnCompleteListener`. `ConfigUtil.handleCourseUpgradeResult` now takes a `com.google.android.gms.tasks.Task`. So this parameter is the remaining `da.Task` on the path, and it has to follow.

I am only changing the parameter type to the imported `Task<?>`. The listener wiring stays exactly as it is, so the upgrade decision in `ConfigUtil` behaves the same. I am not using a fully qualified name inline, because the sibling classes use imports. Anyone still calling `checkUpgrade` with a `da.Task` needs a look so they pass the Tasks API type. A test should complete a fetch task through a `TaskCompletionSource` and check that the upgrade visibility callback fires through `CallbackAdapter`.